Several model classes carry more than one getter for the same field. HomeColumn, for example, has getSort next to getSequence, getTypeUrl and getColumnUrl next to getUrl, and getColumnName next to getName. Callers pick different names at random, so the code is hard to read and easy to misuse. I want one getter per field and every caller updated, with no change to what gets saved, sorted or displayed.

In ColumnTypeHolder, the "my tutoring" logic reads a column's position through getSort. It uses that value to save the second-level sort state, to remove the column from myBeans, and to notify the adapter. It matches a column to its type module through getTypeUrl. In HomeColumn, getSort and getTypeUrl are aliases. getTypeUrl returns columnUrl, just as getUrl does, and getSequence probably returns the same sort field. I keep getSequence and getUrl, drop the aliases, and repoint the calls here to the kept getters. The other choice would keep the column-prefixed names, but I reject it because the DAO can move to getName, getUrl and getImageUrl.

The risky spot is saveOrder. It still writes the position with setSort(i) and then reads it back through getSequence to persist it. That only works if getSequence really returns the sort field, so I confirm its body before relying on it. The same holds for myBeans.remove(bean.getSequence()). It removes by int index, so the value must stay the list position that saveOrder assigned. Otherwise the wrong column is removed and notifyItemRemoved points at the wrong row.

The same cleanup reaches other classes as well: TeacherInfo, CourseExercise, PracticeItem, the webcast and banner models, and LevelColumnDao. Every caller of a deleted getter has to move to the survivor, or the build breaks. A test should check three things. Reordering "my tutoring" stores sort values that match the list positions. Removing a column takes out the right entry. Removing it also clears the selection in the matching type module, found by URL.